After the product list screen is rotated or otherwise recreated, searching within a tab no longer matches that tab's products. The rebuilt screen should keep showing the same tab and list its products, and search there should work as it did before the rotation.

Today newInstance stores categoryId only in a field, as the old comment admits, so a fragment the system rebuilds through the public constructor keeps 0. onCreateLoader binds that 0 as the p.type argument, and a search on such a fragment queries the wrong category. Keeping the id in a field cannot survive recreation. The fragment-side fix is to put it in the arguments Bundle under "category_id" and read it back in onCreateLoader right before building args1. That covers both the fresh and the restored instance, and the field assignment stays as is.

The activity needs matching changes. applySearch has to take the page the pager actually holds through instantiateItem rather than getItem. The loaded cursor has to be rewound before it is read. currentTab and the tab colour should follow viewPager.getCurrentItem(). A test should recreate the screen, then check that the listing comes back and that a miss and a hit on search both give the right result.